Calls to HttpClient.requestAsyn across the app pass a bare `1` as the request type, for example when adding a social topic. Nobody can tell from the call site what kind of request it sends. The call sites should state the request type by name so they are readable and stay correct if the numbering changes.

Today the topic-add call in FullScreenTagDialogFragment passes `1` as the second argument to requestAsyn, along with the JSON body holding ID, TOPIC_CATEGORY_ID and NAME. The same magic number appears at many other call sites, such as ReceiverAdd, CouponPlatFetch, Checkin, ProfileModify and LocationFilter. The number probably selects a JSON POST inside HttpClient, but nothing at the call site says so. A future change to the type codes would silently break every caller.

I will use HttpClient's named type constant for a JSON POST at each of these sites rather than leave a comment beside the literal. The constant's name has an unclear spelling, but it is what HttpClient exposes. First I need to confirm that its value equals `1`, so that no request changes how it is sent. Every other requestAsyn caller still needs a look, including ones that pass a null body, like CategoryNavFilter. A test should check that SocialTopicAdd still goes out as a JSON POST with the same body and still reaches the same callbacks.